The login screens for stock trading each declare their log tag constant under an odd numbered name: TAG111 in GpTradeLoginFragment, and TAG105, TAG90 and TAG103 elsewhere. Every call site has to repeat that suffix. The names do not match each other or the usual Android convention. That makes the code harder to read, to search, and to copy between these closely related screens. Each of these classes should use one plain, conventional tag name. Logging behaviour and all log messages must stay exactly as they are.

In GpTradeLoginFragment the log tag is a private static final String called TAG111, set to LoginRouterFragment.class.getSimpleName(). Every DebugLog call in the fragment passes it. These include the error-dialog catch block, the two mutualInfoClick branches that parse protocolIndex from the URL, the READ_PHONE_STATE permission check, the connection-state log before connectWithVersion, the risk-questionnaire handler branches for loginType 36, 37 and 39, and the address-assembly logging for addr_list and brokers.cfg. The sibling classes have the same pattern: two GpLoginFragment variants with TAG105 and TAG90, and DongHaiLoginForGPActivity with TAG103.

The problem is only one of naming. The numeric suffix carries no meaning and differs from class to class. Anyone moving a block of logging between these near-duplicate login flows has to rename the tag every time. Grepping for a class's tag also means knowing its number first. The standard Android idiom is a constant named TAG, and that is what I want in every one of these classes.

The fix is a rename of the constant and each of its uses, and nothing more. I could add a shared tag in BaseFragment or BaseActivity, or a helper that works out the class name. I'm not doing either. Each class already computes its own value, and a base-class constant would be shadowed by the private fields or would change which name appears in the logs. A private static final TAG per class keeps the emitted tag strings exactly as they are today, which is what I want for anyone filtering logcat. The value in GpTradeLoginFragment still comes from LoginRouterFragment rather than the fragment itself. I'm leaving the value alone so that this stays a pure rename. Whether that mismatch is intended probably deserves a separate look.

Edge cases are few. The one that matters is the DialogShow catch block. It calls DebugLog.logError with a single concatenated string, TAG plus "--->DialogShow:" plus the exception text, not a tag/message pair. It must keep that form, with only the identifier changed. I also need to be sure no TAG111 use is missed. Since the field is private, any leftover reference would fail to compile, so the compiler catches gaps within the file. I should check each class doesn't already declare or inherit something called TAG that the new private field would shadow in a confusing way. The base classes probably don't, but that still needs a look. The Chinese log text and all message content stay byte-for-byte the same.

Beyond this fragment, the same rename goes into both GpLoginFragment variants, DongHaiLoginForGPActivity, and probably other login-related classes that use numbered tags. I'll search the project for the TAG-plus-digits pattern so the convention ends up uniform and doesn't stay half-applied. No callers outside these classes should be affected, because the constants are private.

No behaviour changes, so a test would really be a compile check plus a check that the tags are unchanged. Each affected class should build. A log capture on the permission-denied path, or on the risk-questionnaire responses for codes 36, 37 and 39, should show the same tag string and message text as before. For GpTradeLoginFragment that tag is still LoginRouterFragment's simple name.